The Robolectric test helper that sets up a phone-like device state only mounts external storage. Any flow that queries the media store under test has nothing to answer it. The simulated phone should also offer a working media store, so that tests exercising photo access behave the way they would on a real device.

Right now `StartApp.phone()` only calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Its doc comment describes this as the device state a phone has. A real phone, though, also has a content provider registered under the "media" authority. Under Robolectric no provider answers that authority unless one is set up. Code that goes through the content resolver to reach media probably gets null cursors or fails, so tests that start the app and pick images can't reflect real behaviour.

I'll keep the fix inside `phone()` so every test that already calls it gets the media store for free. Giving tests a separate setup call would mean each one has to remember it. I'll register a stub provider class, `MediaStoreProvider`, with `Robolectric.setupContentProvider` under the "media" authority, and update the doc comment to match. The stub needs to exist in the test stubs package. How completely it answers queries still needs a check. A test should pin down that after `phone()` a content-resolver query against the media authority returns a usable result instead of nothing.